The signal-details listener only gets phone-state callbacks if it happens to be created on a thread that has a Looper. When it is first touched from a background thread, creation can fail or updates never arrive. Signal updates should arrive reliably, whatever thread creates the listener.

MyPhoneStateListener extends PhoneStateListener through the no-argument super constructor. That constructor ties callback delivery to the Looper of whichever thread builds the listener. If that thread has no Looper, Android probably throws when the listener is built or never delivers onSignalStrengthsChanged and the cell callbacks. If the thread has a Looper, callbacks are tied to it, which may not be the thread we expect. The listener is a private static nested class that caches values such as signalStrength_dBm, so it may be built lazily from a worker.

I'll give it an explicit constructor that calls super(Looper.getMainLooper()), so callbacks always land on the main thread. The other choice is to make every caller prepare a Looper first, which is fragile. I still need to check that the Looper-taking super constructor exists on the minimum API level the app supports, since Build is already imported for version checks. The cached fields are written on the main thread and probably read from workers, so their visibility needs a look. A test should build the listener on a thread with no Looper and check that it is created without error and that its callbacks run on the main thread.